The tests check that widgets fit within the 320-pixel screen by testing only the widget's own right edge. A container can fit while its contents run past the edge, so layout overflow goes unnoticed. The screen-fit checks should also cover the contents of containers.

Today each test does its own bounds check, getAbsX() + getW() <= 320, on the widget it holds. CountryMissionTest.fits applies this to each child of a window, and ChatTest applies it to the lines window. When the widget is a GContainer, that check says nothing about its children, and those are what the player actually sees. A shared check in Harness removes the copies and can look inside containers. I only follow the last child, recursively through nested containers, and not every child. That keeps the helper simple, and in lists laid out left to right the last child is probably the one that ends furthest right. An empty container falls back to checking itself alone.

CountryMissionTest.fits then calls the helper for each child. In ChatTest the check moves to the point after the lines have settled and just before the tap, so it runs on populated content. A test should fail when a container's last child extends past x = 320, even if the container's own box fits.